The privacy policy dialog still logs its analytics through the old static entry point on AnalyticsFacade, which no longer fits how the facade is reached. Its confirm-button clicks and its popup-shown event must keep being recorded with the same names and parameters.

Right now PolicyDialog calls AnalyticsFacade.trackEvent directly in three places. Two are in the confirm handler for R.id.f. If checkAgreed() fails, it logs "button_click" with button_id "privacy_confirm_invalid" and then returns via return@retry. Otherwise it logs "privacy_confirm". The third is where the dialog is built, which logs "popup_window" with popup_id "privacy" and flags set to status. The facade is probably reached through an instance now, so these static-style calls need to go through AnalyticsFacade.instance() instead.

SchoolAgeDialog uses AnalyticsFacade.getTracker().logEvent. I could switch to that too, but instance().trackEvent keeps the same (context, name, map) signature. That lets me leave every event name, parameter map and the early return untouched. Which accessor should be canonical still needs a look, and so do other callers of the facade. A test should pin down that all three events still fire with identical names and params, including the invalid-confirm path firing before the early return.